The in-house casino widget presenters parse WebView messages with opaque JSON wrapper types (m_2, s_2) whose accessors, such as y() for reading a string, tell a reader nothing. This makes the message handling hard to read, review and extend, and it ties these classes to an unclear JSON layer. SquadsWidgetPresenter should read the "click", "upsell" and "closeButton" payloads through the same Jackson JSON API the base presenter now uses. Its override must keep matching the base onAction signature, and its behaviour must not change.

SquadsWidgetPresenter overrides onAction(String, m_2, s_2). For "click" it casts message.get("payload") to s_2, reads "feature" through y(), and opens the terms URL only when the value is "info" and the app config has loaded. "upsell" opens the VB_SPECIALS sports category only for type "PRICE_BOOST". "closeButton" sets closeButtonType from RecorderState.fromString on the payload's "type". Every other action goes to super.onAction.

InHouseGamesBasePresenter is moving to Jackson. It parses with ObjectMapper.readTree, casts the result to ObjectNode, and declares onAction(String, JsonNode, ObjectNode). The @Override here will not compile until this class takes those types, so the migration has to reach every subclass together. Pick6WidgetPresenter and MegaBoxPresenter are being moved the same way. Each call maps directly: y() becomes asText() and the s_2 cast becomes an ObjectNode cast. I am keeping that cast rather than calling path() or get() on a bare JsonNode, because a straight mapping is easier to check than a mapping mixed with refactoring. The switch, the "info" and "PRICE_BOOST" checks, and the null check on appConfig all stay as they are.

One edge case changes. asText() on a missing field does not behave like a null check. If "feature" or "type" is absent, get() returns null and the call throws. I expect the base onMessageReceived to catch that exception and log it, but that still needs a look. Tests should cover three cases. A "click" with feature "info" and loaded config opens tacUrl. "upsell" navigates only for PRICE_BOOST. "closeButton" sets closeButtonType from the type string. Unrelated actions should still fall through to super.